The handler for the calendar records response has leftover local variables that are computed and never read: the current year and month from the calendar view, and a split of today's date string. They add noise and lint warnings. Tidy this up without changing any behaviour.

When the response code is 200 and `records` is non-empty, the handler reads `year` and `month` from `mCalendarView.getCurYear()` and `getCurMonth()` before the loop. Inside the loop it splits `currentTime` into `currdate`. None of these three values is used. Each scheme is built from `split` of the record's own `day` string. The match against today is a plain `day.equals(currentTime)`. The variables are probably left over from an earlier approach that compared date components.

I am deleting the three declarations and nothing else. The getters look like plain reads, so dropping the calls should not affect the calendar view's state, though I still need to check that they have no side effects. `currentTime` stays because the equality check uses it. Nothing else has to change. A test or manual check only needs to confirm that the scheme markers and the start and end time text for today appear as they did before.